The Tournament model's response field table uses unclear type names (`v.r_2`, reached through `v.r_2.g`). The wider codebase is moving to the Apollo API's real names. This class should refer to `com.apollographql.apollo.api.ResponseField` so it reads clearly and stays consistent with the other operations and models.

Right now the companion object of Tournament declares FIELDS as an array of `v.r_2`. It builds the three entries (`__typename`, `tournament`, `matches`) through a `g` accessor on that type, calling `i`, `h` and `g`. The same rename is happening elsewhere: mutations, queries, readers and marshallers now name `ResponseField`, `ResponseReader`, `ResponseFieldMarshaller` and the like in full. So this file would be the odd one out if left alone. I'll switch the declared type and the factory receiver to `com.apollographql.apollo.api.ResponseField`. I'll call `i`, `h` and `g` on it directly, the way BlogPostsListQuery and LogOutMutation already call `ResponseField.h`, instead of going through `.g`.

The factory method names, the arguments and the `false` nullability flags stay exactly as they are. The order must not change, because the reader and marshaller probably index FIELDS by position. Whether `ResponseField` really exposes `i` and `g` as static-style factories still needs a check. A test should round-trip a Tournament through its mapper and marshaller and confirm that all three fields keep their names and values.